The helper classes in the old tools package, including the logging and string helpers, are moving into the utils package, and the AppConstants preference accessor is being renamed. MutilImageHandleActivity still imports the old locations and calls the old accessor, so it stops compiling once the move lands. It needs to build against the new layout, and saving must keep working exactly as before.

The activity imports LogUtils and StringUtils from the tools package, while BitmapLoader and NetworkUtils already come from utils. In the save branch, where there is no existing handling path, it builds a PhotoHandlePresenter and calls save with three things: the insert type from SpecialEffectsActivity.insertTypeKey (default 1), the configuration read through AppConstants.getPreference with CONFIG_KEY, and the EXTRA_KEY id. The other activities are moving these helpers to new packages too, mostly utils, though SpecialEffectsActivity takes them from e. Because those classes leave tools, these imports have to follow them. The preference lookup also has to call the accessor's new name, which for this config read is getConfigValue.

No behaviour should change here, so I only update the package paths and the accessor name. I'm not wrapping or re-exporting anything. Other call sites use names such as getValue, getPath and getStoragePath for their own lookups, so I'll check AppConstants to confirm that getConfigValue is the right one for CONFIG_KEY and that it returns the same string getPreference did. The check here is that the module compiles and that save still gets the same insert type, config value and id, with the loading view shown.